On the help line screen, choosing the one number that should be refused still shows the refusal toast but then starts a call using whatever data the intent held before. Refused numbers should place no call. Also, when call permission is already held, the non-granted path should call right away.

Right now, when permissionGranted is true, the code checks selectedNumber against one decrypted value. For any other number it sets callIntent's data. For the refused one it shows a toast. startActivity(callIntent) then runs on both branches, so the refused case dials with stale intent data, or with none. The fix is to move startActivity inside the accepted branch, so the toast path ends without a call. I'd rather do that than clear the intent data first, because an empty call intent would still be a start with no use.

In the else path the call is deferred to onRequestPermissionsResult. If requestCallPermission can find the permission already held and set permissionGranted without a result callback, nothing dials. That needs a look. Checking permissionGranted right after the request and calling there covers that case, and the callback still covers a later grant. Tests should pin down that the refused number gives no startActivity, that other numbers call once, and that there's no double call when the callback also fires.